The login fragments, the home card view holder and several activities observe live data through a project-local observer interface instead of the standard AndroidX lifecycle Observer. They should use the AndroidX type throughout, so the code matches what the lifecycle library expects and needs no separate observer type of its own.

Right now LoginBaseFragment declares two abstract hooks, getLoginObserver returning LiveDataObserver<Boolean> and getErrorObserver returning a raw LiveDataObserver. Both come from the unnamed package. LoginCredencialesFragment and LoginSinCredencialesFragment override these and hand back lambdas. HogarCardViewHolder keeps a LiveDataObserver<Boolean> field so unbind can remove the same instance later. The activities pass anonymous LiveDataObserver classes to observe or j. I want all of these to use androidx.lifecycle.Observer. Swapping the import and renaming the type is enough because the implementations are lambdas or anonymous classes that only override onChanged.

The abstract signatures and every override have to change together, or the subclasses stop compiling. LoginCredencialesFragment narrows getErrorObserver to Observer<Boolean>. That is still a valid covariant override of the raw base type, so I keep the raw form in the base and avoid touching more than I need to. Where unnamed.Nullable sits next to the observer import, I switch to androidx.annotation.Nullable. Other files probably still import LiveDataObserver and need a look. A test should confirm that the login and error observers still fire on their flags and that unbind removes the exact observer instance it registered.